The device tests drive screens by calling performClick on views and by invoking adapter item-click listeners directly. That skips what a real user goes through. A button hidden below the fold, covered by something else, or never laid out still "works" in a test. The store-creation test, which opens a store from the monitor, picks the "其他门店" type, completes the form and confirms the success dialog, should interact the way a person would: scroll elements into view and tap them. Only then does it catch broken layouts and unreachable controls.

Right now StoreCreateTest presses the "创建门店" text with performClick. It also calls performClick on R.id.collectTypeValue and then fetches the CTypeList adapter's OnItemClickListener and calls onItemClick with the decor view as a fake row. Completion and the success dialog's submit button are also clicked programmatically. None of this checks that the view is visible, laid out, or topmost, so the test can pass while the screen is unusable.

I am replacing those calls with the AppDriver's touch path. driver.tap handles plain buttons. Before tapping tv_complete I call driver.scrollTo, because it sits at the bottom of a long collect form and probably starts off-screen. Several tests choose a row from the type list: AddSubjectTest and SubjectSearchTest do it too. So I want one shared DevicesTestSupport.pickType(driver, collect, index) helper rather than repeating the listener hack. It should open the picker and tap the actual row, presumably through driver.tapRow with any header offset counted, as the other list taps now do. I keep the "其他门店" lookup that decides whether the index is 0 or 1, since the order the server returns is not fixed.

Several edge cases matter. The success dialog is a separate window, so a tap on dialog_submit has to reach that window and not the activity. The complete button must be enabled and in view at the moment of the tap. The existing waits stay in place: the OtherFragment is bound to the common param, the subject text is "多福巷杂货商行", and the place field is filled. They keep taps from racing ahead of data. The test should still show that the dialog reads "采集成功", that the collect screen finishes, and that the monitor shows "多福巷杂货店" as the store name. All of this now happens through real touches.